When publishing a match, the game types are mixed up: choosing the intra-team type says "散兵发布成功！" and the skirmisher type says "队内发布成功！". The team id is also sent for the wrong type, and the confirm button checks the game type instead of the price that was entered. The game-type numbers should match what the server and the list screens expect, and the price should be validated before publishing.

In MatchAddActivity, gtype 1 is treated as skirmisher (散兵) and gtype 3 as intra-team (队内). That shows in the success dialog text and in the upload, which adds "tid" whenever gtype != 1. The numbering is the wrong way round. 1 should be intra-team and 3 skirmisher, so a skirmisher post, which has no team, is the one that leaves out "tid". The list adapter is moving to a UrlUtils.gp_type1 label table, which probably reflects the same renumbering, so the numbering here has to agree with it. I will swap the two dialog strings and change the tid condition to gtype != 3. The confirm handler in btn_matchadd_yes parses gp_price and then throws the result away. It then branches on gtype != 3, which would now be the wrong test anyway.

Instead of just flipping that gtype test, I will use the parsed value and require it to be >= 0 before checking the team name and calling addMatch(). Validation then depends on the price the user entered, not on the game type. One thing still needs a look: the team-name check now applies to every type, including skirmisher, and tv_add_team may be empty for that type. Non-numeric input still reaches Integer.valueOf, and that also needs a look. A test should check the tid parameter for each gtype, the dialog text for types 1 and 3, and that a negative price does not call addMatch().